Several test classes, the cashier test among them, borrow a text-reading helper from the cart test through a static call. This ties unrelated tests to CartTest. The common test base should give this helper to every shop test, so each test reads on-screen text without importing another test class.

Right now CashierTest imports com.zalnevo.c.ui.cart.CartTest only to call CartTest.text(view, id) when it checks the money and countdown labels on the cashier screen. ScannerTest, OrderInputTest and FlashPayTest use the same helper. OrderInputTest also uses CartTest.own for the submit button, and a plain findViewById does the same job there. Every one of these classes already extends ShopTest, which gives them tap and settle. The helper for reading text belongs on that base as well. Then CashierTest can call text(...) without a qualifier and drop the CartTest import.

I could instead keep a shared static on CartTest. That leaves one test class as a library for the others and keeps the import, so moving the helper up is cleaner. The helper's behaviour has to stay the same, and the asserted strings, "金额：¥34.70" and "请在29分59秒内完成支付", stay exactly as they are. This refactor needs no new test. The existing assertions have to keep passing, and that passing is the check that the moved helper reads the same text as before.